The health index screen's top bar is built through an unreadable call, b1.e_2.a, so nobody can tell which component it draws. It should call the center-aligned top app bar under a readable name, matching the other screens' top bars, and look and behave exactly as it does now.

Right now the top bar in HealthIndexScreenKt is composed by calling b1.e_2.a. It gets a TopBarTitle lambda keyed 1254108399, a null modifier, a TopBarAction navigation lambda keyed -45966675, then nulls and a 0.0F, and finally the flags 390 and 250. The other top-bar call sites, in TopAppBarComponents and ExploreFeaturesScreenKt, are moving to readable entry points such as ComposeBridgeKt.centerAlignedTopAppBar and NamesBridgeKt.topAppBar. This screen should follow the same pattern so the codebase stops depending on the unclear b1 names.

I only swap the callee for ComposeBridgeKt.centerAlignedTopAppBar. The arguments stay in the same order, and the changed mask 390 and defaults mask 250 stay unchanged. The lambda keys also stay the same, because the existing comment ties them to TopBarTitle's and TopBarAction's own trace calls. The wrapper should probably forward straight to Material3's center-aligned bar with the same parameter layout. That is worth checking, along with whether this file still imports anything from b1. A screenshot or compose test should confirm that the title and back action still render, and that tapping the back action still calls onNavigationUp.